The analytics success listener builds impression and click records through a protobuf builder whose type and members carry meaningless names: `z_2`, with `c()`, `d` and `a()`. Anyone reading or changing the event logging path has to guess what each call does. The listener should use the standard protobuf-lite builder vocabulary, so that the copy-before-mutate step, the wrapped message and the final build are readable at a glance. Behaviour must not change: the same records, priorities and dispatch as today.

Right now both branches of the switch, impression in case 0 and click in the default, do the same four things. Each gets a `z_2` builder from `eventLogger.createEventBuilder(displayMessage, str)` and calls `c()` on it. It then casts field `d` to `AnalyticsRecord` to set the event type, and calls `a()` to get the finished record, whose `b()` yields the bytes handed to a `TransportEvent`. From how they are used, `c()` is the copy-on-write guard before mutating, `d` is the message instance the builder wraps, and `a()` is build. That matches the protobuf-lite `GeneratedMessageLite.Builder` API of `copyOnWrite()`, `instance` and `build()`. So the goal is to refer to that builder type and those members by their proper names.

The order of calls has to stay exactly as it is. The copy-on-write step has to run before the event type is written into the instance, or the mutation could land on a shared default message. Both branches get the same treatment so they stay symmetric.

This only compiles if the builder class really exposes `copyOnWrite()` and `instance` to this package. In the runtime they are usually protected, so I need to check their visibility. `createEventBuilder`'s declared return type also needs a look, since assigning it to `GeneratedMessageLite.Builder` should not require a cast. The same applies to any other callers of `z_2`, which need the same renaming wherever else it is used. I am leaving `b()` on `AnalyticsRecord` alone. A test should check that the serialized bytes carry IMPRESSION_EVENT_TYPE for case 0 and CLICK_EVENT_TYPE for the default, and that they reach the dispatcher with the given priority.